The agreement screen no longer builds against the reworked shared helpers. The tracking constants, the HTTP config and the track node now expose plain properties instead of the old accessor methods, and the screen's view-binding reference needs updating too. Until this is fixed the app cannot be assembled. The screen should build again and behave exactly as before. For every agreement type it should show the same title and load the same page with the same channel value. It should also fire the same track events with the same page names and the same subscribe parameters.

Today the agreement activity picks its behaviour in a `when` on `type`. Types 1 and 2 build a `PageTrackNode` from `TrackConstants.referrerKeyMap()` with page name "private_protocol", post "private_protocol_show" and load the "/rule" page. Type 3 uses "subscribe_protocol", posts through `CustomTrackNode`, and in the node update hands a map to `trackNode.setParamsMap(map)`. Types 4 to 6 only set a title and load their own page. Every URL appends the channel from `HttpConfig.getPackageChannel2()`.

The problem is that these calls target method-style accessors. The shared helpers now probably expose the same values as Kotlin properties: `referrerKeyMap`, `packageChannel`, and a writable `paramsMap` on the track node. Sibling screens are moving the same way. Their page nodes now read `TrackConstants.referrerKeyMap`, and the scheme entry point reads and writes `HttpConfig.userToken` and writes `HttpConfig.deviceNO` directly. So in this file I switch each call to its property form and change nothing else. The base class also seems to offer the view binding as `mBinding`. This screen refers to it as `binding`, so I add a private getter that returns `mBinding`.

I could rename every `binding` use to `mBinding` instead. The getter is smaller, it keeps the rest of the class untouched, and it matches what the login, bind-mobile and rich-text screens are getting. I also considered keeping the old method names alive inside `HttpConfig` and `TrackConstants` as shims. That would leave two names for one value and hide the move the other screens are already making, so I update the callers.

The risk sits in equivalence, not in syntax. I still need to check that `packageChannel` returns exactly what `getPackageChannel2()` did. The "2" suffix may have marked a particular variant, such as a fallback or non-null form. If the property can be null, concatenation would put "null" into every agreement URL. The same check applies to `paramsMap`: assigning to it has to replace the map the way the setter did, not merge into it or copy it somewhere the tracker never reads. Behaviour I am deliberately not touching: type 6 still appends `mBusinessId` by string concatenation, so a null id still ends up as "id=null". The subscribe param still uses `toString()`, which gives the text "null" for a missing id. Types 1 and 2 still load the same "/rule" page.

Beyond this file, the other activities need the same treatment. `RichTextActivity` moves off `TrackConstants.Companion.pageNode()`, and `LoginActivity` moves off `TrackConstants.PAGE_NAME`. Login and bind-mobile switch `setClickListeners` to `setOnClickListener`, and login switches `finish =` to `withFinish =`. Their `startAgreementActivity` goes from private to internal, probably so the `@SingleClick` handling can reach it. `SchemeProcessActivity` uses the token and device-number properties. I will search the project for any remaining `getPackageChannel2`, `referrerKeyMap()` and `setParamsMap` callers.

A test should launch the activity once for each type from 1 to 6 and assert the loaded URL string, including the channel and the "id=" suffix for type 6. It should also assert the title, and the page name and event name on the track node for types 1 to 3. For type 3 it should confirm that the node's params map holds "subscribe_paytype_goodsid" mapped to the business id's string form, covering both a real id and a null id.